The Lua config code generator has private helpers with poorly chosen names. The scalar-construction helper is spelled "getCommonConstuctStr", with "Construct" misspelled, in both the base construct visitor and its local-variable subclass. The bean-constructor helper is called "BeanFunc", starting with a capital letter the way a type would, in both the base visitor and the local-function subclass. These names are awkward to search for and read like mistakes. They should be spelled correctly and follow normal Java method naming. The generated Lua output must not change at all.

Right now CfgConstruct sends every scalar type (TBool, TByte, TDouble, TEnum, TFloat, TInt, TLong, TShort, TSint, TSlong, TFint, TFlong, TString) through a private helper, getCommonConstuctStr(var, param), which returns an empty string. LocalCfgConstruct has its own private getCommonConstuctStr(var) that returns its argument unchanged, and its scalar apply methods pass param to it. For beans, CfgConstruct.apply(TBean) calls a private BeanFunc, which builds a "local function create_<var>(<param>x)" definition and then a call to create_ with param. LocalCfgConstructFunc has a separate private BeanFunc with different parameter naming, used by its own apply(TBean).

There is no bug behind this work. The problem is the names. "Constuct" is a typo, so anyone searching for "Construct" misses these helpers. "BeanFunc" breaks the lower-camel-case rule the rest of these classes follow, for example getTypeIdIndex, so it looks like a type or constructor. Since every one of these methods is private, renaming them affects only the class that declares it. No subclass or outside caller can depend on the old names, so there is no reason to keep deprecated aliases.

The code also invites a second option: since the names already repeat across the hierarchy, replace the per-class private copies with one protected helper in CfgConstruct. I am deciding against that. The copies are not equivalent. The base scalar helper takes two arguments and returns "", while the local one takes one argument and returns it unchanged. The two beanFunc bodies produce different Lua parameter shapes: the base version indexes the owner table, while the local version receives the element directly. Merging them would turn a rename into a behavioural refactor and add override coupling. The fix should stay a pure rename, with each class keeping its own private method.

Every call site has to change together with its declaration. That means all thirteen scalar apply methods in CfgConstruct and the matching ones in LocalCfgConstruct, plus the apply(TBean) call in both CfgConstruct and LocalCfgConstructFunc. Because the methods are private, the compiler will catch any call I miss in the same file. It is still worth searching the project for the old spellings, in case reflection or a string reference uses them. That is probably not the case, but it needs checking. One small point: LocalCfgConstruct's getCommonConstructStr will have the same name as the base class's private one but a different arity. Private methods are not inherited, so this causes no overload confusion.

Tests should show that nothing observable changes. A generation run over a representative config covering every scalar type, a nullable and a not-null bean, and a dynamic bean, through both the table-based and the local-variable paths, should produce output byte-for-byte identical to what the current code generates. In particular, the scalar apply methods in CfgConstruct should still return empty strings, and those in LocalCfgConstruct should still return param unchanged.